The app still builds on the old Android support library while the rest of the project moves to AndroidX. Also, the trip-status lookup now reports a second number alongside the status. The current-trips list must compile and behave as before under both changes.

The current-trips adapter extends RecyclerView.Adapter<CurrentViewHolder> but imports RecyclerView from android.support.v7.widget. Its holder and the fragment that hosts the list are moving to androidx.recyclerview.widget. If one side stays on the support class, the adapter and holder types no longer line up. So I swap the import directly, as the sibling files do, rather than relying on any compatibility bridge.

The adapter also asks WebServices.getTripStatue for each trip's status through an anonymous OnGetStateTrip. Its onSuccess(int statue) switches on the code, with case 3 among them, to set the label. A failure leaves the label as it was. The callback is gaining a second int, so the old one-argument method would no longer override and @Override would break the build. I accept the extra parameter and leave it unused here, because this list only needs the status code. The switch and the failure behaviour stay as they are.

CurrentTripActivity implements the same callback and needs the same signature update. Other callers probably do too, and they still need a look. A test should confirm that everything compiles and that each status code still produces the same label.